The walk-order evaluation screen, where a user picks a mood, writes a note and attaches photos, no longer builds against the project's current libraries, binding classes and base activity. Its imports, library calls and view references use package paths, member names and binding field names that do not match what the project now provides, and some of those names are unclear. The screen should compile again and use readable library and binding names, with no change in behaviour. Mood selection, photo picking and removal, validation and posting the evaluation should all work as before.

Today this activity grades a walk order. Three mood views call setMood with 1, 2 or 3. A note field and a photo container are read on submit. The container's last child is always the add button, and each photo view keeps its file path in its tag. On submit, validateInput runs, and then submitEvaluation fills a multipart builder with state, mark and orderId. It adds one "image[]" part per file, named image0.jpeg, image1.jpeg and so on. sendEvaluation builds the request and posts it to API.walkDog().walkdogEvaluate.

The logic is fine. What breaks is many of the names it reaches outward through. MyFilter is imported from a package the project no longer uses. The AndPermission, Album and OkHttp calls go through short names like b_2, a_2, w, v and aa. It is unclear what those mean, and they don't match the public APIs. The binding fields (btnHappySelector, btnCommit, btnAddImage, images, fldMark) don't match what the generated ReviewPublishBinding names. The base activity also probably expects getLayoutId2 as a function now, not a property.

My approach is to switch to the public, readable forms. For permissions that is AndPermission.with(this).runtime().permission(...).rationale(...).onGranted/onDenied(...).start(). The photo picker becomes Album.image(...).multipleChoice().selectCount(...).columnCount(4).onResult(...).start(). The upload uses MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, and RequestBody.create(MediaType.parse("image/jpeg"), file). The denial check becomes AndPermission.hasAlwaysDeniedPermission. MyFilter comes from com.evdavo.hive.common.net and is read as MyFilter.filter. That new MyFilter probably exposes the filter as a property, so getFilter() would not resolve. For markVisible I call setMarkVisible. The binding probably offers a setter without a getter, so Kotlin property syntax won't bind to it. I could add a getter in the layout variable instead, but calling the setter keeps the layout untouched.

I have to keep the behaviour exact while renaming. The add button must stay the last child of imagesGrid. Photos are inserted at childCount - 1, and fileCount is childCount - 1 in submitEvaluation. The picker's limit stays 10 minus the current childCount. updateAddButton keeps setting the flag to false first and then to childCount < 10, so the value always changes. The close button removes only its own view, which keeps the remaining paths in order. The part key stays "image[]" with indexed file names. The denied branch opens the settings dialog only when the always-denied check returns true. setMood keeps selecting exactly one of happyIcon, dispiritedIcon and commonIcon, and clears all three for any other value.

The same migration is going on in sibling screens. They move to the new MyFilter path, to ezy.app.net.API, to setX calls on bindings and to getLayoutId2(). Other screens still need a look for leftover old imports or short library names. I also need to confirm the new binding ids in the layout XML: happyIcon, dispiritedIcon, commonIcon, publishButton, selectorIcon, imagesGrid, markEditText, and closeButton in PopupImageBinding. Those names must really exist in the generated classes.

A test should check that the screen compiles and opens. Tapping each mood should select only that view. Picking photos should add them before the add button, and the add button should hide once the count reaches the limit. Removing a photo should keep the others in order. With an empty note, submit should show the toast and not post. A submit with photos should send a multipart form with state, mark, orderId and indexed "image[]" parts. A permanent permission denial should bring up the settings dialog.